The Featured More list for manuals (issue 88) opens over the manuals dashboard, but the dashboard can still show through it. The list should cover the dashboard fully and hide it. This should be pinned in the manuals list screen test and its description.

The manuals screen test already opens the dashboard from the manuals organizer's row. It then opens Featured More when the answer says there are more, and checks that both featured manuals, "Valve care" and "Gate care", are listed and lie within the 1080×1920 screen. It never checks that the list hides what lies beneath it. If the ManualsListFragment's root view has no background, or a translucent one, the dashboard bleeds through and its rows overlap the list.

I'll assert that the single ManualsListFragment's view has a background whose opacity is PixelFormat.OPAQUE, and extend the class comment to say the list hides the dashboard. Reading the fragment's background is more direct than comparing rectangles, because bounds alone cannot show overdraw. The layout probably still needs an opaque background set, and the test would throw on a null background. If more than one ManualsListFragment exists, single() fails loudly, which is also a useful check.